The microsecond timer in Debug gives wrong results in two cases. When the tick frequency lookup returns zero or a negative value, the high-resolution path is still used. For large tick counts, the conversion overflows. Timings should stay correct or fall back to the millisecond-based clock.

Right now the static setup sets useSystem to false as soon as the native library loads and tickFrequency returns without throwing. It does not look at the value it got back. If freq comes back as zero, currentTimeMicros divides by zero on every call. A negative value gives nonsense. I'll make the fallback depend on freq itself, so useSystem stays true whenever freq is not positive. The exception path already leaves it true. The field's comment needs to say this too.

The second problem is the conversion tickCount() * 1000000 / freq. The product overflows a long once the tick count passes about 9.2e12, which a machine reaches after uptime in the hours at GHz rates. Dividing first would throw away precision. So I'll split the count into quotient and remainder: t / freq * 1000000 plus t % freq * 1000000 / freq. The remainder is below freq, so that product stays in range for any realistic frequency. The example of 4800000000 ticks at 2400000000 Hz should still give 2000000 microseconds. A test should also check a tick count near Long.MAX_VALUE / 1000, and check that a zero frequency falls back to the system clock.